In the IronSource ad agent, the local variable holding the app ID in `loadAdSource` is named `AppId`, starting with a capital letter the way a class or constant would. It should follow ordinary Java lower camel case for locals, matching a naming cleanup across the other ad and tracking agents, and the behaviour must stay exactly the same.

Today `loadAdSource` reads the app ID from `adSourceParam` into a local called `AppId`. If `TestIronSource.xml` exists in external storage, it runs `IntegrationHelper.validateIntegration` and overwrites `AppId` with the test key placeholder. It then passes `AppId` to `IronSource.init` along with the offerwall, interstitial, rewarded video and banner ad units. The capitalised name is only a style problem, but it reads like a type or a constant. The same cleanup is being done elsewhere: `APPID` and `APP_KEY` in the MIntegral native agent, and `SecondIn` in the Facebook and AppsFlyer tracking agents.

I rename the local to `appId` and update all three places it is used: the declaration, the test-key override and the init call. A field or a wider refactor is not needed, because the value is used only inside this method. Nothing else changes. The file check, user ID setup, logging and the `loadPlaqueParam` follow-up stay as they are. The compiler will catch any use I miss, so a build is enough to confirm the rename. A behavioural test would only need to show that `IronSource.init` still receives the param's app ID, or the test key when the file is present.